The offer detail screen is out of step with the classes around it. It calls fragment manager methods under unclear short names, and its cart callbacks no longer match what the listener and the teaser adapter now use. The activity should call the real fragment-transaction and lookup methods and implement the renamed cart listener callbacks, so that it builds again and the offer, order and gift-wrap flows keep working.

Right now the activity adds its detail fragment through beginTransaction().b(...).c(). The surrounding comment and the arguments, a container id, a fragment and a tag, show that the intent is replace and commit. In the same way, the gift-wrap handler finds the fragment with a(TAG) where it plainly means findFragmentByTag. I am switching these to the named support-library calls. I also keep ClickNCollectOfferFragment.TAG as the single tag, because either fragment type sits under it and the handler still checks type and attachment before forwarding.

The listener contract has changed. The teaser adapter now calls onOfferPriced where it used to call addToCart, onOrderCreated where it used to call buyNow, and onOfferRemoved where it used to call showGiftCardWrapSelection. So the overrides here need the new names: addToCart becomes onOfferPriced, checkoutOrder becomes onOrderCreated, and onGiftWrapRequested becomes onOfferRemoved. The method bodies stay as they are. That means the offerManager.addOffer subscription, the keyboard hide before checkout, and the tag lookup all remain. I am renaming rather than adding overloads, because @Override would fail against the old names and duplicate entry points would be confusing. The name onOfferRemoved does not fit gift-card selection well, and the tag comment should probably be reworded. Other implementers of CartActionListener still need a look. A test should check three things: tapping the gift-card container reaches the fragment under the tag, the price button reaches addOffer, and the buy-now path reaches checkout.